The date field's wiring is hard to follow and no longer fits the helpers around it. Pressing Done on the keyboard goes through a shared runner selected by a bare number (21), so nobody can tell from the field what Done actually does. Text-change hookup also goes through a generic adapter class. The text-change listener interface and the date watcher are being reworked too. The field needs to keep behaving exactly as it does now: Done leaves the field and then runs the caller's callback, and typed dates keep their formatting.

Right now `setOnEditorAction` registers `ActionRunner4(21, this, backPressedCallback)` for `IME_ACTION_DONE`. What case 21 does is clearing focus and then calling `backPressedCallback.onAutocompleteResult()`, which probably opens the date picker. None of that shows at the call site. I'll pass a trailing lambda to `setImeActionListener` that does those two steps directly, in the same order. I'll keep a short comment saying where the behaviour comes from. Keeping the numbered runner would leave the dispatch table as the only record of what Done does, and that is the thing that needs fixing.

`setOnTextChanged` builds a shared `Ref.ObjectRef` seeded with "" and wraps the listener in `DateTextWatcher`. The watcher now treats `lastText.element` as nullable: it uses `!!` when setting the selection and when forwarding to `delegate.write`. So the holder's type has to become `String?`, or the constructor call won't match. I'll attach the watcher through the direct `addTextChangeListener` helper instead of `BindingAdapters.addTextChangedCallback`. Whether anything else still depends on `BindingAdapters` or `ActionRunner4` needs checking before either can go. The autofill setting in `init` becomes an explicit `setAutofillType(1)` call. The value stays 1.

Edge cases come from the watcher. Unchanged text is forwarded as-is so the watcher's own `setText` can't re-enter and loop. Empty text passes straight through. Tests should check that Done clears focus before the callback runs and fires it once per press. Typing digits should produce the formatted text with the cursor clamped to its length. Clearing the field should forward an empty string.